The dashed strokes for the copy-region outline in ContentPanel are built from bare integers 0, 0 for end cap and line join. That hides what they mean and makes the code hard to read and maintain. They should use readable names, and the outline must look exactly as it does now.

ContentPanel keeps two static dashed strokes, bs1 and bs2. Each is 2.0F wide, with dash patterns of 4.0F and 5.0F, and the field bs switches between them so the copy-area border looks animated. The end cap and join are passed as literal 0s, so a reader has to look up BasicStroke to learn that these mean butt caps and miter joins. I want the named constants BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER instead. Both are 0, so rendering does not change. The miter limit of 1.0F, the dash arrays and the 0.0F phase stay as they are.

I am not switching to another BasicStroke constructor or changing the cap style, because any change in value would shift how the dashes are drawn. Nothing else needs to change, since other code only uses the fields. A check only needs to confirm that getEndCap and getLineJoin return the same values as before.